Across the JSON binding classes, the boolean flag that decides whether unknown fields are dropped or kept is named inconsistently: `set`, `irrelevant`, `ignore_key`, `extra`, `is_key`. Readers cannot tell that these are the same flag. It should carry one descriptive name everywhere, so the parsing code reads clearly.

In IndexUserDevicesCommandJSON, `fromJSONIndexedUserDevicesCount` takes a boolean called `set`, and `UnknownFieldGenerator`'s constructor takes one called `irrelevant` and stores it in `ignore`. Both names hide what the flag does. The related files use `ignore_key`, `extra` and `is_key` for the same flag that flows from `from_json`, `from_text` and `from_file` through `HoldingGenerator`, `Generator` and `ElementHandler` down to the unknown-field collector. When that flag is true, unknown members are read and dropped; otherwise they are kept as extra pairs. I'm settling on `ignore_unknown` because it states that behaviour, and it matches the `ignore` field it ends up in.

This is a pure parameter rename. The assignment `ignore = ...` still takes the incoming value, so behaviour stays identical. Since only parameter names change, callers passing positionally are unaffected. The same rename has to go through every generated JSON class, and any comment that mentions the old name, like the one about "the extra flag", needs updating too. No new test is needed; the existing parsing tests for unknown fields with the flag true and false should still pass.